The tag chips on the tag edit screen should wrap the same way as on the favourites' other tag screens: at most two rows, with each row's spare width spread between its chips. Today the edit screen uses its own wrapping, which grows without a row limit. The shared wrapping also loses rows over successive layouts, so chips could vanish as the user keeps typing tags. Every chip the user adds should stay visible after each relayout.

Right now TagsFlowLayout is a standalone ViewGroup. Its onMeasure and onLayout place chips left to right and start a new row whenever the next chip will not fit, with no row limit and no spreading of spare width. I want it to extend the shared FlowLayout instead, keeping only its constructors, so the edit screen matches the other tag screens. I still need to check that FlowLayout accepts the FlowLayoutParams the chips carry. The catch is in FlowLayout itself. Its remainingLines starts at maxLines, and onLayout decrements it for each finished row but never resets it. Each later layout pass therefore gets fewer rows, and once the count reaches zero nothing more is laid out. The edit screen relayouts after every typed tag, so it would hit this quickly. The smallest fix is to reset remainingLines to maxLines at the start of onLayout, making the count apply per pass. I'll update the field's comment to say so.

The test should reproduce the repeated layouts. It types eight tags of varied length, each submitted with IME_ACTION_DONE. After each one it idles the main looper, then measures and lays out the decor view at 480 by 800. Finally it asserts three things: the eighth chip reads "music", it has a nonzero width, and its top is below the first chip's top. Under the old counter the later chips probably end up unlaid, so the test should pin down the bug.